The visitor details (phone number, region code, name, email) are saved to preferences whenever the user state changes, but nothing reads them back, so a rebuilt app-wide store starts without the visitor's saved details. The saver should fit the shared app store's subscriber contract and let that store restore the stored values when it is built.

Today `VisitorPrefsSaver` is a singleton subscriber on `h_2<UserState>`. Its override `n` writes `PREFS_VISITOR_FULL_PHONE`, `PREFS_REGION_CODE`, `PREFS_VISITOR_NAME` and `PREFS_VISITOR_MAIL` from the state. A missing phone deliberately writes null to both phone keys. The class only writes, and its `instanceLazy` is private. The callers are moving from the standalone `userStore` to `AppStore.store`, where the visitor data sits under `userState`. So I rename the override to `newState`. I am assuming the subscriber interface now declares that name, and I still need to check that. I also make `instanceLazy` visible, probably so the store setup can tell whether the saver exists without forcing it.

For reading back, I add plain getters beside the writer, one per key, each returning `String?`. I keep them next to `newState` because this class already owns the key choice, and scattering `AppPrefs` lookups into the store builder would split that ownership. The phone number and region code come back separately, so whoever rebuilds `Phone` must handle a missing number. A test should cover the round trip: write a full state and read each value back. It should also check that a state with no phone leaves both phone getters null.